In the friend list download service, the method that reports sync progress builds its broadcast in a local variable named `intent1`. The name says nothing about what the intent is for. I want a descriptive name so the progress-reporting code reads clearly, with behaviour exactly as it is now.

At the end of this method the code creates an Intent with the action "com.syleNex.friend.sync". It puts the status under "message" and the index under "index", logs "Friends sendBroadcast" and sends the intent through LocalBroadcastManager. The comment already explains that only receivers inside the app get it. The only problem is the variable name `intent1`. It reads as a generic placeholder and hides the fact that this is the sync progress broadcast, so I am renaming it to `syncBroadcast`.

This is a pure rename of a local variable. The action string, the extra keys, the log line and the send call all stay the same, so receivers of "com.syleNex.friend.sync" need no change, and nothing outside the method refers to the local. I am deliberately not pulling the action or keys out into constants here, so the change stays minimal. A test, if one is wanted, only needs to confirm that a local broadcast with that action still carries the same "message" and "index" extras.